The unenroll error handler no longer matches the course view model it uses. The view model now exposes enrollment state, the session manager and failure callbacks under new names. The handler should compile against that API and keep its current behaviour on unenroll errors.

On an unenroll failure, UnenrollErrorHandler does three things. It calls onShareClicked on the view if an enrollment is in progress, but only after casting the view to CourseCallbacks. It passes the error to HttpErrorHandler.handleError and logs an UnenrollingException through Timber if nothing handles it. Finally it tells the view model that unenrolling failed. The other consumers, LoadCourseErrorHandler and EnrollFailureConsumer, now pass sessionManager to handleError, and EnrollFailureConsumer reads enrollInProgress. This handler should follow them.

So I switch to enrollInProgress and sessionManager, and call view?.onShareClicked() directly. EnrollFailureConsumer already calls it that way on the view's type, so the cast is probably unnecessary. The failure callback becomes onUnenrollFailure(), which takes no throwable, unlike onEnrollFailure. A test should check three cases: onShareClicked fires only while enrollInProgress is true, Timber logs only when handleError returns false, and onUnenrollFailure is always called.